The tab pager binding calls its top view `titleBar`, but that view is really the container that takes the status-bar top padding. Other bindings use container names too, and each picks its own. We want one consistent name across the bindings, so the field says what it holds and callers are not misled.

Right now the constructor clears the mapping tag on `this.titleBar` and on the root `LinearLayout` in `bindings[0]`. Whenever dirty bit 0x1 is set, for example after `invalidateAll`, `executeBindings` calls `setPaddingTop` on `titleBar` with `DisplayUtils.StatusBarUtils.getStatusBarHeight()`. The view is a padded container, not a title bar. This file only reads the field and does not declare it, so it probably lives in `TabPagerBinding`. I rename it there to `container` and update both uses here. The level item binding (`container`) gets the same treatment, but the option item binding gets `containerLayout` instead. I am not adding a second field that aliases the old one, because two names for one view would keep the confusion alive.

Behaviour should not change. The same view gets its tag cleared and the same status-bar padding under the same dirty-flag condition. The root tag handling stays as it is. Everything that still refers to the old name needs a look: the base class declaration, the layout id that feeds the field, and any fragments or activities that read it. A test should check two things after `invalidateAll` and pending bindings run: the container's top padding equals the status bar height, and its tag is null.